Sharing crashes the app when the thumbnail image can't be loaded from its URL, for example on a network error, a bad link or an interrupted load. The share helper already has a fallback that shows the "生成分享图片失败" toast and stops when no thumbnail is produced. A failed download should take that same path, so the user gets the toast instead of a crash. This applies to all three share paths that load a remote thumbnail.

In each of the three places where `ShareHelper` needs a thumbnail from a non-empty `imageUrl`, it calls `Glide.with(activity).asBitmap().load(imageUrl).submit().get()` and then checks `bitmapThumb` for null. On null it shows the "生成分享图片失败" toast on the UI thread and returns (one case returns from the `Thread` lambda, the others from the function). The problem is that the future's `get()` does not return null when a load fails. It throws, for instance an `ExecutionException` wrapping Glide's load failure, or an `InterruptedException`. So the null check never catches the real failure case, and the exception escapes the background work and probably kills the app.

The smallest fix that fits the existing design is to wrap each `get()` call in a try/catch that evaluates to null. That funnels every failure into the null branch that is already there, and the toast and early return stay as they are. I catch `Exception` broadly rather than listing types, because both checked and runtime failures should end the same way here. I'm not restructuring to a Glide listener or callback: that would change the threading of code that is already synchronous on a worker thread. The `imageUrl.isEmpty()` resource path stays as it is. A test should point each share entry at a URL that can't load and assert the toast appears with no crash and no share call. It should also confirm a valid URL still produces a thumbnail.